Several methods in the product API interface declare Kotlin parameters whose names don't match the request field they fill. For example, removeProductReplacement takes `orderId` for the replacement id, inViceStatus takes `price_barcode` for the invoice barcode, and getProduct takes `product_id` for a barcode. Today, comments explain the mismatches. Callers using named arguments or reading the signature are easily misled and can pass the wrong value. The parameter names should match the path, part or query field each one fills, so the signature is clear without a comment. Request behaviour must stay exactly the same.

Several methods in this interface name a parameter after something other than what it carries. The annotation decides what goes over the wire, so requests are built correctly. The Kotlin name is what callers see, though. removeProductReplacement takes `orderId` but fills `{replacementId}`. inViceStatus takes `price_barcode` for the `invoice_barcode` part, and postEktesabCode also uses `price_barcode` for the `status` part. getProduct takes `product_id` for the `barcode` query, getReplacment takes `order_id` for `product_id`, and getScanKgWight takes `price_barcode` for `barcode`. Three of these carry KDoc comments that exist only to explain the mismatch.

The fix is to rename each parameter to match its annotation value and drop the explanatory comments. The other option is to keep the names and document every mismatch, which some of the code already does. That only spreads the confusion, and a caller using named arguments still writes `orderId =` for a replacement id. Annotation values stay as they are, so paths, part names and query keys are unchanged. For postEktesabCode I choose `ektesab_code` instead of `status`, because the value is the ektesab code even though the server field is `status`. I leave the comment above getScanKgWight about the multipart POST in place, since it describes something else.

Callers that pass these arguments by position are unaffected. Any call site that uses named arguments, such as `orderId =` or `price_barcode =`, will stop compiling, so I need to search the project for named uses of these methods and update them. A test doesn't need to cover much behaviour. Where there is a mock-server test, it should check that each method still produces the same URL, query string and multipart part names as before, using the renamed arguments.